The file downloader leaks resources when something goes wrong mid-download. If reading the response or writing the file throws, the HTTP response and the file output stream stay open. Also, failure callbacks often receive a null cause, so callers cannot tell what went wrong. Downloads should release their connection and file handle on every path, and failures should always report a meaningful exception.

Right now `GetFileUrlLambda` runs `newCall.execute()` and keeps the response in `execute`. It opens a `FileOutputStream` on `fileFull`, copies the body in a 4 KB buffer loop, and only afterwards calls `responseBody?.close()` and `execute.close()`. Those closes are reached only on the normal path. Any exception from `input.read`, the write, or the progress callbacks jumps straight to the catch block. The response stays open, holding its connection. The output stream is probably never closed at all, since I find no close for it on any path. The catch then passes `e.cause` to `onProgressFail`. For most IO exceptions that is null, so the listener gets nothing useful.

I'll wrap the response in `use` so it is closed whether the block finishes or throws. I'll wrap the `FileOutputStream` in its own `use` around the copy loop. That stream then closes before the final `onProgress` with `fileFull.absolutePath` runs, so the file is flushed by the time the listener is told it's done. The existing explicit `responseBody?.close()` and `execute.close()` can stay, because closing twice is harmless. A try/finally would work just as well, but `use` is shorter and handles the nesting cleanly. In the catch I'll pass `e.cause ?: e`, so a real throwable always arrives. A test should force a read failure partway through. It should then check that the listener gets a non-null throwable and that the response and stream were closed.